When a member who has not verified her mobile number sends a picture from the gallery in the chat, the app treats the upload as sent no matter what the server answers. Text messages in the same position bring up the phone check, but pictures do not. The wanted behaviour matches text. A picture refused for a missing phone check should bring up the verification panel and drop the "送出中.." placeholder, and nothing should be stored. Once she verifies and picks the picture again, it should be stored and shown exactly once.

In `ModelMsgDetailV2Impl`, the image path posts to the "members_image_msg" upload with the `target_id`. Its callback then calls `onSent()` and emits the message-sent event over `WebSocketManager`, and it never reads the reply. So when the server answers with a `msg_status` of "need_verify", the app carries on as if the picture went through. The verification panel `ll_verify_show` never appears. The pending "送出中.." row probably lingers or gets replaced by a refresh that has no picture in it. The other members are also told a message arrived when none did.

The fix belongs in that callback. It should read `msg_status` with `statusOf` and, on "need_verify", return through `onNeedVerify()` before `onSent()` and before the socket emit. The text path already reacts to this status with the panel, so I reuse the same hook rather than building a second, image-only one. That keeps one flow for the phone check, whatever kind of message triggered it. I still need to confirm that `onNeedVerify()` drops the pending row and does not only show the panel. The test pins that down either way.

The existing gallery test assumes an already-verified sender and simply waits for "/upload/1" in the messages table. I'm rewriting it as a two-step story, with the pick-and-send sequence held in a local lambda so it can run twice. To count pictures, I filter the messages table on `descri_type` 2.

After the first send, the test waits for the panel to become visible. It then asserts that "送出中.." is no longer shown and that zero pictures are stored. Next it verifies the phone, sends again, and waits for "/upload/1". Finally it asserts exactly one stored picture, exactly one adapter row with `sectionIndex` 2 among the `ReadingState` items, and no leftover "送出中..". The "exactly once" checks guard against a double send: a stale first attempt must not resurface as a duplicate row after verification.

The verification steps already live inside `MsgTestSupport`'s text-sending helper. I'm pulling them out into a `checkPhone(chat)` function that waits for the panel, fills in the mobile number and the code taken from the stub's `mobile_codes` table, confirms, and waits for the panel to close. The text helper keeps its behaviour, calling `checkPhone` and then re-sending the words.

The stub server probably also has to refuse image uploads with "need_verify" for an unverified member, the way it already does for text. That part still needs a look, because without it the first send would be stored and the test would fail for the wrong reason. I'm also switching the upload button press to `AccountSteps.tap`, to match how the text helper taps its send button.